The fragment registry's verbose logging checks pass the raw number 2 to Log.isLoggable, and one of them carries a comment explaining that 2 means verbose. Both checks should name the verbose level directly, so they read clearly without the comment and match the Log.v calls they guard.

When a FragmentStateManager is put into the registry keyed by mFragment.mWho, and when a fragment is removed from the active set, the code calls Log.isLoggable("FragmentManager", 2) before emitting a Log.v message. The literal 2 only makes sense with the "Level 2 is Log.VERBOSE" comment next to the first call, and the second call has no comment at all. Using the Log.VERBOSE constant says the same thing in code. It also keeps the guard visibly tied to the Log.v call it protects, so the explanatory comment can go.

Log.VERBOSE is a compile-time constant equal to 2, so behaviour does not change. The same tag is checked, the same messages are emitted, and the same early returns happen. Both guards should change together to avoid mixing styles. The rest of the file probably deserves a quick look for other numeric levels. No new test is needed beyond confirming that the existing add and remove paths still log when verbose logging is enabled for the tag.